The ME apothecary's crafting patterns accept any item tagged as seeds in the reagent slot, whatever the recipe really needs. A Petal Apothecary recipe whose reagent is something other than seeds therefore gets a pattern that rejects the correct item and accepts the wrong one. Each pattern should accept only the reagent its own recipe specifies, so automated crafting matches what the apothecary expects.

Right now ApothecaryPattern keeps one static SEEDS ingredient built from the Forge seeds tag. Its isItemValid treats the last two sparse slots as special. The first of them must hold water. The second is checked against SEEDS. Meanwhile MEApothecaryTile already builds the reagent input stack from recipe.getReagent(), so the pattern's inputs and its validity check can disagree. The fix is to drop the constant and pass the recipe's reagent Ingredient into the constructor. The pattern then stores it and matches the reagent slot against it. I could have widened the hardcoded check, but only the recipe knows its reagent, so carrying the Ingredient through is the honest fix. The one call site in the tile has to pass recipe.getReagent().

I'm also reworking the tile's loadPatterns. It takes index zero of getItems() for every ingredient and for the reagent, so an ingredient that resolves to no items would break that lookup. Such recipes should be skipped and get no pattern. The tests need a recipe whose ingredient is an empty tag, so they can check that no pattern is produced for it. The agglomeration plate has the same empty-ingredient case and probably needs the same guard. Ideally a test also shows that a non-seed reagent is accepted.